The plot text cell's layout now includes a blur view with an id, but its data binding exposes only the root and the text view. Code that wants to reach the blur view, for example to set up the blurred background behind the text, cannot get it from the binding. The binding should hand out the blur view like the other id views, consistent with the other plot and dialogue cells that are getting the same treatment.

Right now CellPlotTextBindingImpl maps just R.id.text to slot 1. It passes 2 to mapBindings, which is the root at slot 0 plus that one view, and the comment notes that the count must stay above the largest mapped index. It then casts bindings[1] to TypedTextView for the superclass. With a blur_view added to the layout, there is no slot for it, so the binding has no reference to it.

I map R.id.blur_view to slot 2 and raise the count to 3, keeping the count above the largest index, and I update the comment to match. The superclass CellPlotTextBinding gains a BlurView parameter ahead of the text. Argument order follows the superclass parameters, which are in name order, not slot order, so bindings[2] goes first as a BlurView and then bindings[1]. The Info, Task and DialogueText bindings change the same way. A test should inflate the layout and check that blurView and text are both non-null and are the views with those ids.